Across the keyboard's views, results of `findViewById` are still cast by hand to `TextView`, `ToneView`, `RecyclerView` and similar types. These casts are redundant, and lint warns about them. The cleanup should remove this noise without changing any behaviour, so the view-binding code is shorter and easier to read.

In `FlowLayout`, both loops that build candidate items inflate `cand_chinese_text` and look up `tv_chinese_text`, and the second loop also looks up `tv_pinyin_text` and `tv_item_suffix`, casting each result explicitly. The casts are probably there because the code predates the generic `findViewById` signature from API 26. Now that the method infers its return type from the assignment target, the casts add nothing. I will drop them and let the declared field types of `tv_chinses`, `tv_pinyin` and `tv_suffix` drive inference. I could suppress the lint warning instead, but that keeps the clutter.

The one subtlety is that inference only works where there is a typed target. Plain assignments like these are fine. A chained call such as `findViewById(...).setText(...)` would not compile without a cast, so I will only touch assignments. I will apply the same cleanup to `WordDictionaryPager`, `EmojiPager` and `SoftKeyBoardContainer`. Nothing changes at runtime, so a successful compile and the candidate bar rendering as before are the checks.